The mention-suggestion adapter is written against placeholder bases, adapters.BindingDelegate and viewholders.ItemController, and calls loadAvatar and itemKey. These don't match the adapter library the project actually uses. The adapter should build against the real easyadapter controller and holder classes so mention rows render and can be tapped again.

Right now UserMentionAdapter extends a BindingDelegate from adapters and builds rows from an ItemController in viewholders. Each bound row sets the name with an "@" prefix and calls loadAvatar on the avatar view. The controller overrides itemKey to give the user id plus a fixed suffix. Those names look wrong for the library we depend on, and nearby code is being moved to real APIs in the same way: RecyclerView's getChildAdapterPosition, the layout manager's spanCount, and a Keyed interface in items with getItem. So I'll point the imports at easyadapter's BindableItemController and BindableViewHolder.

I'll import them under aliases that keep the old local names. That leaves the class header and the holder body alone and limits the edit to the calls that don't match. The key override becomes getItemId, and the avatar call becomes setAvatarUrl. I still need to check that setAvatarUrl exists on the avatar view type, and that getItemId's signature in the controller accepts a String return. The id-plus-suffix key stays as it is. That suffix is there so keys don't collide with other item types that share the same id. A test should check that the key is the user id followed by "MentionItemController", that the name shows as "@name", and that tapping a row calls onUserClickAction with the bound user.